The profile votes tabs screen collects the positions flow and runs the delayed toolbar scroll-to-top on the fragment's lifecycle and not the view's. When the fragment's view is destroyed and later recreated, for example on back navigation, these coroutines keep running against a stale view. Duplicate collectors then pile up. Their work should be bound to the view's lifetime instead.

In ProfileVotesTabsFragment, the setup code that attaches pageChangeCallback to the pager also launches two coroutines. One uses lifecycleScope.launchWhenStarted and collects viewModel.positions, then updates currentTab and the adapter. The other uses launchWhenCreated, waits 500 ms, and calls scrollToolbarToTop. Both use the fragment's own lifecycleScope, which outlives the view. If the view is torn down and rebuilt while the fragment stays alive, the old collector still holds references to the old pager and adapter. A second collector starts beside it, and the delayed scroll can fire after the view is gone.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. Each view instance then gets exactly one collector and one scroll, and both are cancelled when that view is destroyed. I keep launchWhenStarted and launchWhenCreated as they are, so the timing of the work does not change. A test should recreate the view and check that each positions emission updates the adapter once. It should also check that nothing runs after onDestroyView.